In WorkView's stroke-drawing code, the temporary point built in the gap-filling loop is called `am`. The name says nothing about its role, so the interpolation logic is harder to read. It should get a descriptive name. Drawing behaviour must stay exactly the same.

Inside WorkView, when two neighbouring points `myPointEntity1` and `myPointEntity2` differ in width, the code computes `size` from the width difference divided by 0.3f, plus one. For each z from 1 up to, but not including, `size`, it creates a MyPointEntity. It places that point linearly between the two points, with X and Y offset by z/size of the difference, and appends it to `myDrawPointEntities`. The local holding that point is named `am`, which is unclear and hides that these are filler points inserted between samples. I'll rename it to `insertedPoint` to match the "插入补充" comment. It is purely a local-variable rename in that loop.

No computation, loop bound or ordering changes. The companion rename of `inflate` to `contentView` in HeadPopupWindow is the same kind of readability cleanup. A check only needs to confirm that interpolated points still match the same coordinates for a given pair, so existing drawing output is unchanged.